Activities across the shop and product modules wire their title bars in different ways. Some use an extension-style helper imported from appCore utils, and at least one uses a differently named call. Title-bar back and right-action handling should go through a single shared AppHelper entry point, so call sites look the same and are easy to find and maintain.

Right now PayResultActivity imports setTitleBarListener from com.lantarel.appCore.utils and calls it as an extension on titleBar, passing the activity and a null callback. The other activities, apart from ApplySupplierCompleteActivity, do the same, though some pass a lambda instead of null. ApplySupplierCompleteActivity instead calls AppHelper.initTitleBar, so the wiring is spread across two styles. I'm moving every call site to AppHelper.setTitleBarListener(titleBar, this, callback). The arguments stay as they are: the activity, then either null or the lambda that handles codes such as 3 or 4. What the title bar does should therefore stay the same.

A single object function is easier to search for, and it avoids importing a top-level extension in each file. For this file, only the import and the one call change. The cast to ActivityPayResultBinding stays, since the base binding type here is probably generic. Other files also need their imports fixed where utils functions like bindTabLayout move under ViewUtils. A test should confirm that back navigation still finishes PayResultActivity and that btnCheckOrder still navigates when orderId isn't blank.